Several names in the home screen fragment give no hint of what they hold. Lambda parameters such as result2 and version2, method parameters named bundle, result2 and code, and a local called bundle2 all make the code harder to follow than it needs to be. A reader of the callbacks, the lifecycle overrides or the state helpers has to work out from context what each value means. The fragment should use names that describe their contents, in line with the same tidy-up in the sibling fragments and the main activity. Behaviour must stay exactly as it is now.

Across HomeFragment2 the names describe form, not meaning. The success callbacks for queryCommand(3605) and detect() take result2 and version2 and at once cast them into locals called result and version. Those suffixed names exist only so the cast targets have somewhere to go. The lifecycle overrides call their Bundle parameter plain bundle. onOptionsItemSelected builds bundle2 to pass as navigation arguments. updateDeviceStatus takes result2, and onStateChange takes code, even though its Javadoc talks about the argument only as something that gets logged.

I am making this a pure rename, because the sibling files are getting the same treatment. PreferencesFragment switches to savedInstanceState and names like menuPath and id. HomeFragment gets playerStatus and cmdIndex. MainActivity gets versionName. Keeping this fragment in step matters more than any clever restructuring. I thought about folding the casts into the lambda by typing the callback parameter directly. I am not doing that here, because I cannot tell whether SuccessCallback is generic, and changing the signature is more than a rename. So both callback parameters become reply, and the existing result and version locals stay as they are. Lifecycle parameters become savedInstanceState, which matches the framework's own naming. The navigation bundle becomes args. The parsed input to updateDeviceStatus becomes response. The onStateChange argument becomes state, and its Javadoc needs the same word so the doc and the signature agree.

There are a few edge cases to watch. A local named state already exists inside updateDeviceStatus, a CameraClient.RecordingState, but it is a different method, so calling the onStateChange parameter state does not shadow anything. In the lambdas, reply must not collide with any field or enclosing local. Reusing reply in two separate lambdas is fine because their scopes do not overlap. I also need to keep the logged text the same. "onStateChange: " still gets the same int, so the log output does not change.

Nothing outside the fragment refers to parameter names. Overrides match on types, so callers and the framework are unaffected. The private helpers are called by position. A project-wide search for the old names is still worth doing, in case something reflective or a lingering comment mentions them. Comments that describe the parameter, like the onStateChange Javadoc, need updating. Other comments in these methods do not name the old identifiers.

No new behaviour means no new test logic. The useful check is that the fragment compiles and existing behaviour holds. updateDeviceStatus should still parse a recording-state reply and leave the icons alone when parsing returns null. The version callback should still set streamUrl to the rtsp host and hide the no-device view. The settings menu item should still navigate to navigation_settings and return true.